The import blocks in the Dagger module files of the jalbeto pump package are ordered inconsistently. The `dagger.*` imports sit after the project's own imports, not before them. They should be grouped and ordered in the same way across these modules, so that the files are easier to read and produce no style noise.

Right now this module imports `androidx.lifecycle` first, then the project's `info.lorbelio...jalbeto` classes (AlarmManager, PatchManager, the view models and others). After that comes a separate group of `dagger.Binds`, `dagger.Module`, `dagger.Provides` and `dagger.multibindings.IntoMap`, and last `java.util.Map`. The sibling module that provides Alarms, PatchConfig and the basal managers has the same problem, with `dagger.Module` and `dagger.Provides` coming after the project imports. The ordering I want puts third-party libraries such as androidx and dagger before the project package, with the `java`/`javax` group kept at the end.

I'm only moving the dagger group up, so it sits right after androidx. No import is added or dropped, and no binding or annotation changes, so the Dagger graph is not affected. Other modules in the package probably need the same treatment, and I'll check them all. There's nothing to test beyond making sure the project still compiles and the annotation processing still produces the same components.